Making a quotation crashes or produces wrong figures on devices set to a locale that uses a comma as the decimal separator, such as German or French. Rounding a value to two decimals should work the same whatever the device language is, so quotations can be made everywhere.

roundOffDecimal builds a DecimalFormat with the pattern "#.##" and HALF_EVEN rounding, formats the number to a string, then parses that string back with toDouble. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. On a locale whose decimal separator is a comma, a value like 2.5 formats as "2,5". Kotlin's toDouble only accepts a dot, so it throws NumberFormatException. Whole numbers still format without a separator, which is probably why the bug shows up only sometimes.

The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. Locale is already imported, so only the symbols class needs importing. I could drop the string round-trip and use BigDecimal setScale instead, but pinning the symbols is the smaller change and keeps the documented output format. A test should run roundOffDecimal with a comma-separator default locale and check that 2.456 gives 2.46 and 2.5 gives 2.5.